Completion listeners in the game code are typed inconsistently. Some callbacks hold a listener from the common package called AnimationListener, while others already use ActionListener for the same start/complete notifications. The task-callback interface is also imported from several different packages. As a result, one dispatcher object cannot be handed to every place that expects a listener, and the name AnimationListener is easy to mix up with the sprite-level animation listener. The callback classes, starting with the switch-based SwitchCallback, should all use the one shared listener type and the one task-callback interface.

SwitchCallback is a task callback that branches on a kind number. In each branch it casts its target to a concrete callback class, takes a listener out of it, and calls that listener if it is not null. The listener sources are TransitionCallback.callback, the data of a CutsceneAction, ElementSoundCallback.completion, the listener of a sequence action, AttackCallback.callback, the iron attack's callback and ActorEffectCallback.doneListener. All of these locals are typed as the common AnimationListener. The class imports TaskCallback from the listener package.

The classes that SwitchCallback reads from are moving to ActionListener. TransitionCallback's callback field and MixGameMarkerListener's callback are being retyped, and ActorEffectCallback's doneListener is already an ActionListener. Those classes now implement modifier.TaskCallback with onStarted and onFinished, and EventContext comes from the context package. Once the fields change, assigning them to AnimationListener locals no longer compiles. So this file has to follow: switch the import to ActionListener and retype every local and cast. The TaskCallback import also has to point at modifier. I still need to check that SwitchCallback's overridden method names match that interface.

The other route the code suggests is to keep AnimationListener and have it extend ActionListener, or to wrap one in an adapter. I'm not taking it. It keeps two parallel types for the same two calls. The name would also keep clashing with the animation package's AnimationListener, which CallbackDispatcher now implements alongside ActionListener and TaskCallback. The only methods these branches use are onStart and onComplete. CallbackDispatcher calls both on itself, so ActionListener offers them and the bodies stay as they are.

The risky part is the casts from untyped fields. CutsceneAction.data is cast to the listener type in the kind 14 branch and in the fallback branch, and the sequence action's listener is cast the same way. If any code that fills those fields still stores an old AnimationListener, the new cast throws ClassCastException at runtime rather than failing to compile. I need to check every writer of those fields. The fallback comment says any unlisted kind needs a CutsceneAction target whose owner is an ActorHolder. That holds regardless of the listener type, but it is worth a look, since ActorEffectCallback's constructor now takes BattleEffects instead of ActorHolder.

The ordering inside the branches must stay as it is. In the cutscene branch the listener runs before the sprite returns to the pool. In the iron attack branch, busy is set after the rock music is removed and before onStart. The sequence branch only completes when stageCallback.index equals the list size minus one. The transition branch only fires when count equals index minus one, and the sprite at count is recycled either way. Null listeners stay skipped.

A test should feed SwitchCallback a CutsceneAction whose data is an ActionListener, for kind 14 and for an unlisted kind, and check that onComplete fires once. For the sequence branch it should check that only the last index fires. For the transition branch it should check the count/index boundary. For the iron branch it should check that busy is already true when onStart runs. A null listener in each branch should do nothing and not throw.